The add/edit dhikr screen and the other dhikr and duas screens store their data through a box type with unclear names and single-letter methods (h, q, x, w, t, e) instead of the regular ObjectBox API. The code is hard to read and hard to keep in step with the database library. Storage should go through the standard ObjectBox box, query and entity-info types with their normal method names, and saving, updating and deleting dhikr items should behave exactly as they do now.

In the add/edit screen, the `box` field is typed as `com.bb.aa.fl.b<DhikrItem>`. `initStore` fills it with `store.h(DhikrItem.class)`, but only when `BoxStoreHolder.INSTANCE.getBoxStore()` is not null. Adding and editing write with `box.q(...)`, and the success path of the delete call removes with `box.x(item)`. Each write then sets `DhikrListFragment.shouldReload` and, where shown, `setResult(Activity.RESULT_OK)`. These are the ObjectBox operations under unclear names. I'll type the field as `io.objectbox.Box<DhikrItem>` and call `boxFor`, `put` and `remove`. I won't add another wrapper class on top, because the sibling screens already use different per-package `EntityBox` types and a new one would just add a fifth. The same change has to reach DhikrDetailActivity, both list fragments (`order`, `build`, `find`), FavoriteStore, HasReadStore and `DhikrItem_`, whose cursor-factory and id-getter types become `CursorFactory` and `IdGetter`, with `getId` as the method name. That lets every `boxFor` result match its field type. The other generated entity classes probably need the same treatment, which I still have to check.

Null handling stays as it is. `box` is still null when no store exists, and `put` and `remove` are still called without a check, just as before. A test should add a dhikr, edit it and delete it, and confirm the list reloads in `appTimestamp` order with the right counts.